The phone's photo store in the test rig only reads. When the app saves a picture to the gallery (the report screen's "保存" button, for example), MediaStore's insert returns null and nothing can be written, so the save fails or goes nowhere. It should act like a real gallery: a saved picture gets written to the phone's public storage, shows up in the photo list as the newest picture, and the rig's log reports it as saved. Without this, the save-to-album flow, and the WeChat send that follows it, cannot be driven or checked in tests.

The store keeps its files sorted newest first and lists them in that order. openFile opens a file only as MODE_READ_ONLY, and insert returns null. An app that saves through MediaStore inserts a row with a DISPLAY_NAME and perhaps a RELATIVE_PATH, then opens the returned uri for writing. Here it gets no uri at all, and even with one the descriptor could not be written.

The first question is how ids map to files. openFile already bounds an index against photos.size(), so a picture's id is its place in the list. If the list stays newest first, adding a picture at the front shifts every existing id, and a uri the app is still holding would then point at a different file. So I keep the list oldest first, with the id being the position counted from 1, and append new pictures at the end. query walks the list backwards so rows still come out newest first, and a just-saved picture comes back as the first row. I document that ordering on the field. openFile passes the caller's mode through ParcelFileDescriptor.parseMode, so a "w" open writes the bytes instead of failing.

insert builds the file under Environment.getExternalStoragePublicDirectory, using RELATIVE_PATH if it is given and DIRECTORY_PICTURES if not. It creates the parent folders, appends the file to photos, records it in a separate saved list, and returns the uri with photos.size() as the id. The saved() method hands back that list and clears it, so the driver can print a "[system] saved picture" line for each one as it steps. Elsewhere, the driver has to keep a reference to the store. It probably also has to call attachInfo with a ProviderInfo for MediaStore.AUTHORITY, so the provider has a context and authority like a real one. A missing DISPLAY_NAME would make the File constructor fail, and I should check what the app actually sends.

The test should open the report with no apps installed, tap "保存", and wait for the "已保存至系统相册" toast. It then queries EXTERNAL_CONTENT_URI and asserts that the first row's SIZE is over 1000 bytes. I still need to check that query fills the SIZE column from the file's length. After that, the test installs WeChat, taps again, and expects WeChat to be opened with scene 0.